The coin bubble view on the home screen runs endless button and bubble animations that keep going after the view leaves the window. That wastes work and keeps the view busy when it is off screen. The animations should stop when the view is detached and start again when it is attached once more.

Right now JunkBubbleView builds AnimatorSets in two places: one inside a builder-style method that returns this, and btnAnimatorSet, which wraps several animators. Each set is started once and then never touched again. Because these are repeating animations, nothing ever stops them, so they probably keep ticking and holding the view after it is removed. The field btnAnimatorSet only keeps the latest set, and the other one is a local that nobody keeps. So I need a single collection, a final List of Animator, that both places append to after calling start(). Then onDetachedFromWindow can cancel every entry, and onAttachedToWindow can restart any that are not already started. The isStarted check avoids restarting sets that are still running, for example on the first attach right after setup.

I prefer this to tying the animations to Activity lifecycle callbacks, because the view owns its animations and attach/detach covers every way it can be removed. The test in CoinsTest removes the view and adds it back, then asserts that getGoldAnimatorSet() is started. After a second removal it should be stopped. Robolectric ends an endless animation after one repeat, so the sets have already ended before the re-add.